The selection screen no longer matches the current event and screen-manager interfaces. Its onEvent handler takes the old sender type, and its notification calls use a method name the manager no longer offers. It needs to follow the shared interfaces so the project builds and selections still reach the manager.

Right now SelectionScreen declares onEvent with an EventSender as its third parameter. When a choice is confirmed, in the -1000 case and in the notifiesPlayer path, it calls screenManager.sendEvent twice: once with -7 and the screen itself, then with model.id and the model. Across the project, onEvent handlers are being moved to take Event2 as the sender. That already happens in MenuScreen4, RotatingTipPanel, CharacterScreen, SelectionListener and the new dialog widgets. The manager's dispatch method is now onAction. So this screen would probably stop overriding its base method and stop compiling.

I'm only renaming. The argument order and values stay exactly the same, the -7 notice still goes before the model id, and the empty onEvent body stays empty. I won't add a bridging overload, because that would hide mismatches. A test should check that confirming a selection still sends -7 and then model.id to the manager, in that order, from both paths.